Several sources, including the order preset pane, refer to the nested enum types of the common `Enums` classes with a dollar sign, for example `Enums$OrderType` and `Enums$TIF`. The Java compiler does not resolve these as source names, so the affected classes do not build. Every such reference should name the nested types in a form the compiler accepts. Order types, TIFs, expiries and instrument types must behave exactly as before. The result matters because nothing that depends on these classes can be compiled, tested or shipped until they build.

In the order preset pane, the imports and every use of the order-related enums spell the nested type as `Enums$InstrumentType`, `Enums$OrderType`, `Enums$TIF` and `Enums$OrderExpiry`. That affects the local `iType`, the null cast passed to `getSupportedTifs`, and the casts in `updatePreset` that copy combo box values back into the preset. A `$` is legal in an identifier, but it does not name a member type of `Enums`. These imports point at top-level classes that are not declared in source, so they fail to resolve. The same form runs through `OrderPreset`, `MWInstrument`, `OptionChainPanel` and other files, some of which import from `com.melsanex.common.Enums` as well.

There are two ways to fix it. One is to import only the outer `Enums` class and write `Enums.OrderType` at each use. The other is to import each nested type with dot syntax and use simple names. I'm choosing the single-type imports. The import lines then change one to one, and each use only loses its prefix, so lines like the `getSupportedTifs` call stay readable. The types are unchanged and only their spelling differs. Signatures such as `OrderPreset.setTif` keep accepting the same values, so callers in other files stay compatible once they are fixed the same way.

Simple names can collide. I need to check that no file imports another `OrderType`, `TIF`, `InstrumentType` or `Month` from elsewhere. `MWInstrument` now imports `Month` and `DayOfWeek` from the common `Enums`, and a `java.time` import there would clash. Where a clash exists, that file should fall back to qualifying through `Enums`. The typed null casts, `(MWInstrument) null` and `(OrderType) null`, must keep their target types, because they probably exist to pick an overload.

Every file using the dollar form has to change together, or the build still fails somewhere. A test should pin down that the pane builds its order type and TIF combo boxes from the provider's primary descriptor and preselects the preset's current values. It should also check that `updatePreset` writes the selected order type, TIF and expiry back onto the same preset object and returns it. Beyond that, a clean compile of all touched modules is the main check.